The task dispatcher still calls the data-access and preferences methods by their old, generic names: a bare language getter, a generic quote lookup, and plain insert, insertAll and get calls on the version, category and sub-category DAOs. Its "Allocate target" step also borrows a runnable from an unrelated library package. Those interfaces are getting clearer, more specific names elsewhere, so the dispatcher has to follow or the build breaks. The quote notification, the incremental category sync and target allocation must behave exactly as before. Only the names they go through change.

The dispatcher runs several jobs that reach into repositories. The alarm job reads the app language from `prefsStorage` and looks up a quote with `quoteDao.getQuote`. If nothing comes back, no notification is posted. The category sync job reads the last category and sub-category version numbers through `versionDao.getVersion`, keyed by a fixed string and the language, and falls back to 0L. It queries "mainCategories" for that language with `versionNumber` above the stored value. It then writes new versions with `versionDao.insert`, stores main categories with `categoryDao.insertAll`, and upserts each sub-category with `getSubCategory` and `insert`. The "Allocate target" step passes a runnable built from `androidx.emoji2.text.e_2`, which has nothing to do with emoji.

Nothing here is broken at runtime. The need comes from the renames happening in the DAO and preferences interfaces. `getLanguage` becomes `getAppLanguage` so it is clearly the app's chosen language. Lookups become `find…` because they can return null. Inserts name what they insert. The main-category bulk write becomes `setMainCategories`. Once those interfaces change, every call site here stops compiling. For allocation, I point at a named `AllocateTarget` runnable living next to `k9.n_2.b_2`, which already produces the allocation. It is still unclear why the old class sat in that package, but the allocation logic belongs with its siblings.

One rename needs care. The quote lookup becomes `findQuoteById`, yet the argument is still the language from `getAppLanguage()`. I keep the argument exactly as it is, because changing what is passed would change which quote gets shown. The DAO probably keys quotes by language, or the new name is loose. I will check the DAO's query before settling on the name. I considered keeping the old DAO names as deprecated aliases and updating callers later. Other files are changing anyway, and a clean rename avoids two names for one query, so I update every call site here directly.

Semantics must not move. The version keys stay "last_category_version_number" and "last_subcategory_version_number", and the missing-version fallback stays 0L. An empty result still skips both version writes, because `maxByOrNull` yields null. Main categories are still stored before their sub-categories. The availability merge still only turns on: a stored true survives an incoming false. Whether `setMainCategories` keeps the old `insertAll` conflict behaviour, rather than clearing existing rows first, still needs a look at the DAO, since the new name hints at replacement.

Beyond this file, I need to rename the methods on `QuoteDao`, `VersionDao`, `CategoryDao`, `SubCategoryDao` and the prefs storage. I also need to add `AllocateTarget` in the `k9.n_2` area with the same body as the old runnable. Then I search for any other callers of the old names, such as repositories, view models and tests, so nothing keeps the previous signatures alive.

Tests should pin down the following. The alarm job posts nothing when the lookup for the current language is null, and posts when it is not. The sync stores the maximum main and sub version numbers under the right keys and language. An empty result writes no versions. A sub-category already available stays available after an incoming false. Target allocation still records the allocated id and target data.